The image upload handler in AddImgView keeps a redundant local copy of the file path only so its callbacks can compare it. As part of a wider tidy-up of needless locals and noise across the app, this should go, with behaviour unchanged.

Right now the method shows the picked image, then copies `localPath` into a final `uploadPath` before building the anonymous `ResultHandler<UploadImgRes>`. Both `onSuccess` and `onFailed` compare that copy against the field `mLocalPath`. If the user cleared or swapped the image during the upload, the callback returns early. Otherwise it sets `mImageUrl` or shows the failure toast. The copy adds nothing. An anonymous class can capture `localPath` directly as long as it is effectively final. So I plan to reference the parameter in both callbacks instead of keeping a second name for the same value, rather than adding another final alias.

I still need to confirm two things: that `localPath` is never reassigned in the method, and that the project's Java source level accepts effectively-final capture. Otherwise this won't compile. The stale-result guard has to keep comparing this upload's own path against the current `mLocalPath`, not read the field twice. A test should start an upload, then clear or replace the image, and check that a late success or failure is ignored. It should also check that a matching success still sets `mImageUrl`.